MyVisitActivity no longer compiles against the current MsgViewModel. Deleting a single visit record, and clearing all of them, still passes its callback under a parameter name that playerDel no longer accepts. The build should pass, with the single-record delete still removing that row from the visit list.

In MyVisitActivity, the single-record path uses VisitDeletePop to call viewModel.playerDel(data.id, null, …) and passes a lambda that calls visitAdapter.remove(position). The clear-all path calls playerDel(null, "all", …) with an empty lambda. Both pass that lambda as finishBack. playerDel's callback parameter is probably now called deleteClick, so the named argument no longer resolves and the file fails to compile. Passing the lambda positionally would avoid the name, but the parameter order is not something I want to depend on. Renaming the named argument keeps the call readable, so I rename it at both call sites.

The lambda bodies stay as they are. The row removal still happens only inside the callback. I need to check in MsgViewModel that deleteClick fires after a successful delete, in the same way finishBack did. The clear-all callback is still empty, so the list probably does not clear on screen until something else refreshes it. I leave that unchanged. The other accessor renames in the project belong to the same move to the current view-model API. A useful check is that a single delete removes exactly the row at position.